Code that walks coordinate paths still casts every element it reads from path.parts and from each part's points, to CoordinatePart or to the viewer Coordinate. In SDKUtil this is spelled out with the full package name. The casts are noise, make the path-conversion logic hard to read, and hide type mistakes until runtime. Now that these collections are typed, the callers should read elements directly and let the compiler check the types. Behaviour must not change.

In SDKUtil, the path conversion makes two passes over the parts. The first checks whether every point is 3D and stops at the first 2D one. The second builds an SPart per part. For a null or "pixel" local_space it wraps each point unchanged; otherwise it gives points that lack a CRS the pathCRS and transforms them. Each read from path.parts.get(i) is cast to CoordinatePart, and each part.points.get(j) is cast to dalratra.mapping3d.sdk.viewer.Coordinate before SDKCoordinate.wrap. The casts are there only because the lists used to hold Object. The lists are now generic: CoordinatePath.parts holds CoordinatePart and CoordinatePart.points holds the viewer Coordinate. So the casts add nothing. The fully qualified name is also needed only because this file's own Coordinate is the Orbit type.

I am dropping the casts rather than adding local typed variables or helpers, so the logic stays exactly as it is. I am keeping the fully qualified type out of the code. That also removes the risk of confusing the two Coordinate classes, since wrap's parameter type now decides what is accepted. MapObjectLayer, FootprintGenerator and FieldOfViewGenerator get the same treatment. I should check that footprint.coordinates is also generic over Coordinate, or the add there won't compile. No new tests are needed: the existing tests for path conversion, the all-3D check, and pixel versus CRS transforms should pass unchanged, and the compiler now checks the types.